When the confirmation screen's view is torn down but the fragment stays alive, for example on the back stack, the subscriptions created for that view keep running until the fragment itself goes away. They should end with the view that created them, so stale callbacks and leaks don't pile up.

Right now `onCreateView` adds subscriptions to `disposables`, and the only place they are disposed is the later teardown method that also re-shows the `supportActionBar`. As its comment says, that method disposes everything collected over the fragment's whole lifetime. `onDestroyView` only calls super. So each time the view is recreated, the earlier subscriptions stay alive. They can still push into a view that no longer exists, and the list keeps growing. The fix is to dispose and clear in `onDestroyView`, because that is the lifecycle event that matches where the subscriptions are created.

I'll keep the existing dispose-and-clear in the later method as a safety net. The `isDisposed` check makes disposing twice harmless. I'll reword its comment, since by then it only handles whatever is still held. A test should take the fragment to the back stack and back, then check that the first view's subscription is disposed after `onDestroyView` and that `disposables` is empty.